A sticky observer that registers after a string event has already been posted never hears that event unless the poster explicitly sent it as sticky. Observers that come up late miss state changes. Any string event posted through the bus should reach sticky subscribers that register later.

Right now `post(String)` only logs the event and hands it to the subscribers currently registered in `mKeySubscribers` for that key. The class comment says only a sticky string event is kept in `mStickyEvents` for later sticky subscribers, so keeping one depends on the poster choosing the sticky path. I could make every caller switch to that path, but the bug is that posters forget to. Storing every non-null string in `post` itself fixes it for all callers at once, and the class comment needs updating to match.

A null event must not be stored, so I guard the add the same way the subscriber lookup already guards against null. I still need to check whether `mStickyEvents` is a set or a list, since repeated posts could grow a list without bound. I also need to check whether it is touched from the executor's threads. A test should post a string, then register a sticky subscriber and assert it receives that event. It should also check that a null post leaves nothing stored and that a non-sticky subscriber registered afterwards receives nothing.